The home screen's upcoming-appointments stream does not build against its callers. The caller passes a caregiver id that may be null, and the lower bound for "now" relies on an unclear time helper. The home appointments card should compile and list upcoming appointments again.

Right now `observeAppointments` takes a non-null `userId: String`. The `emitAppointments` extension forwards a `caregiverId: String?` into it, so the types do not line up. I am also fixing that extension's collector type to `FlowCollector<AppointmentState>` so it matches what the flow emits. The query's lower bound comes from `TimeFormatter.now3()`. That name is unclear and does not fit the rest of the time helpers, so I am switching to `TimeFormatter.now()`. The bound is still fixed once, when the query is built, and the results stay in ascending `APPOINTMENT_DATE` order.

I could force a non-null id at the call site, but making the parameter `String?` keeps the caller's contract as it stands. The open question is what `Appointment.USER_ID.eq(null)` matches. It probably matches only rows with no user id, but I need to check that and decide whether a null id should instead short-circuit to an empty result. A test should pin down that only the given user's appointments from now onward come back, earliest first, and should cover the null-id case explicitly.